Tests that need to start from the react module's main screen have no single step that gets them there. Today LauncherLogin can run the framework login and the trade login separately. Nothing waits for the trade login to open the next screen and hand that screen back. Each test has to repeat the same sequence and waiting. We want one call that performs the full user login with the seeded accounts and returns the main screen it opens.

LauncherLogin already drives the test launcher the way a user does. frameLogin handles the framework login, including activation on a fresh device, and returns once the trade login form shows. tradeLogin submits the trader's credentials. After the trade login, though, the app starts a new activity asynchronously, and nothing here waits for it. A test that wants the main screen would have to poll Robolectric itself and then pull out the started activity. I'll add a login(screen) helper that runs frameLogin, then tradeLogin with TRADER and TRADER_PASSWORD. It then waits through AppTest.waitFor until shadowOf(screen).peekNextStartedActivity() is non-null, and returns AppTest.next(screen, TestMainActivity.class).

I use peek rather than consuming the intent, so that AppTest.next can probably still take it and build the typed activity. Waiting on "some activity started" is looser than checking for the main activity. But I leave it to next to fail if the class is wrong, since that likely gives a clearer message than a timeout. The javadoc list gets a line for the new helper.

This pairs with the trade fragment now putting a real react fragment into sub_container instead of null, so tests can reach it from the main screen. A test should log in through this helper and assert it gets a TestMainActivity back.